The offer screens hard-code the classification module id they request as a bare string, "1" for the aluminium price list and "13" for copper, so nobody can tell which category set each screen loads or keep the ids consistent across screens. The aluminium fragment also carries a throwaway keyword-normalising branch and a login flag named `b`. I'd like these readable and consistent, with exactly the same requests and screen behaviour as now.

In `getClassificationModule` of the aluminium fragment, "module" is set to the literal "1", and the copper fragment sends "13" the same way. I want one shared set of named constants for the classification modules, so each fragment says which category set it means. The constant values must stay exactly "1" and "13" so the server sees identical requests. I'm not using a per-fragment field, because other screens probably reuse the same ids. While I'm in the file, I'll rename the login result `b` in `onClick` to `isLogin`. In the copper and circle fragments I'll tidy variable names and the doubled lambda parentheses, and replace "2147483647" with `Integer.MAX_VALUE + ""`, which produces the same string.

The search path currently turns an empty `keyWord` into "" before calling `mSmartRefreshLayout.autoRefresh()`. For a non-null value that is a no-op. For null it is not. I still need to check whether `keyWord` is a local parameter, where the assignment is dead, or a field that `loadOfferData` reads. If it is a field, I have to confirm that a null keyword either cannot arrive there or is handled before it becomes the title filter. A test should pin down that aluminium still requests module "1" and copper module "13", and that searching with an empty keyword still refreshes from the first page without a "null" title filter.